The password-wrapping code for the 3DES key in the hybrid cipher extractor and in the cipher packer builds its account byte material from the password, the Kennung and a fixed literal suffix. There are three such suffixes: one for the key, one for the IV, and one for the RSA-path IV. These concrete values should no longer live in the source. Each should become a clearly named placeholder that is identical on the packing side and the extracting side, so both sides stay matched.

The extractor currently concatenates password_m and kennung_m with a literal suffix and calls getBytes() on the result. It does this in three places. One is in the else branch of the check that throws GeneralSecurityException when either value is missing or empty, and it feeds getAccountDecryptedIv when use_sym_filter is set. The other two are for the key and for the IV, each with its own suffix. CipherPacker builds the same three byte arrays with a StringBuffer from _passwort and _kennung. The pairing only works if each suffix is exactly the same on both sides.

I am replacing each literal with a named placeholder: ACCOUNT_KEY_SALT, ACCOUNT_IV_SALT and ACCOUNT_RSA_IV_SALT, each in angle brackets. The same names go into both classes. I use three distinct names rather than one shared placeholder because the code keeps the three roles apart. Merging them would change what gets derived for key versus IV.

The main edge case is data that was already packed. If the placeholders are not substituted with the former values, that data will no longer unpack. How substitution happens, at build time or through configuration, probably still needs a look elsewhere in the project. Other places that might build the same concatenation also need a look.

A test should pin down a round trip in each mode: pack with a Kennung and password, then extract with the same values and get the key and IV back. That covers both the key/IV path and the use_sym_filter path. It should also confirm that an empty Kennung or password still raises the existing GeneralSecurityException.